The reorder-items suspend lambda repeats casts: `presenter.viewModel` is cast to `OrderViewModel` twice, and its parent is cast to `TaxiOrderViewModel`. That clutters the code and hides the real types. The lambda should read plainly, with the same behaviour as now.

Right now `invoke` casts `presenter.viewModel` to `OrderViewModel` once to get `selectedOrder`. It casts it again to reach `parentViewModel`, then casts that to `TaxiOrderViewModel` to get `ordersDataSource`. These casts probably exist only because the declared types of `viewModel` and `parentViewModel` are too loose. The same cleanup is going on elsewhere, in `PendingRequestLoader`, `OrderViewFragment`, `CombinedLambda` and the socket code in `OrderViewModel`. I am dropping the casts rather than pulling the cast value into a local. That only holds up if the declared types already give `OrderViewModel` and `TaxiOrderViewModel`, so I still need to check both declarations before removing anything.

The `(request as DriverRequest)` cast is a separate question, and I am leaving it as it is. Behaviour should not change. A null `selectedOrder` still returns null through `let`, and the reorder still works on a copy of `ordersState().value`. The tests that matter are a compile check plus two cases: a null selection returns null, and a non-null selection publishes a new list instance.